The edit-profile fragment, like several other screens and list adapters, carries small bits of clutter. It has fully qualified Android types in a method signature, a redundant null assignment right before a field is assigned, and a float that is only ever cast back to int. This cleanup should leave behaviour unchanged while making the code easier to read and maintain.

In FragmentEditProfile, onCreateView spells out android.view.View, android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle in full. It then sets rootView to null and immediately reassigns it from inflater.inflate, so the null write is dead. Further down, the card height is computed into a float from _metrics.widthPixels minus 30, and the only use casts it back to int. widthPixels is already an int, so keeping the value as int removes the cast and yields the same number.

To use short names in the signature, I need to import ViewGroup. View and LayoutInflater are already imported, and Bundle is probably imported too, but that still needs a look before I drop the qualifier. The same kind of tidying applies elsewhere: FragmentHome's duplicate null assignment and its unused tab.getPosition() call. It also covers the adapters' redundant "vh"/"holder" copies, which can go once the original holder variable is declared final, plus an unused cast, an unused local and an empty gender branch. Since none of this should change behaviour, what matters is that things compile and that layouts and image loading still work as before.